In the user income screens, the method that puts the money symbol and cumulative total into the total-income label is called `initVar`. The name suggests setting up a variable, not updating the UI, and it misleads anyone reading the reply handlers. A local `View` is also named in PascalCase (`HeaderView`), like a type. Both income activities need the same cleanup so the names say what the code does, with no change in behaviour.

In UserIncomeListActivity, `initVar` takes a total string, adds the `money_symbol` resource to the front of `StringUtils.getCashNumber(...)`, and sets the result on `totalIncome`. It is called in two places. One is during setup with "0", so a zero total shows until the first reply arrives. The other is when the total reply comes in, with `incomeTotal`. UserInfoBaseActivity has its own private `initVar` that does the same job, called from the `USER_TOTAL_INCOME_END` branch. Neither method initialises anything, so the name is the problem. I'll rename both to `showTotalIncome`, which matches how they are called from setup and from reply handling.

I'm keeping two private methods rather than moving them into a shared helper or into `BasicActivity`. The two bodies build the string differently, and a shared helper would widen the change beyond naming. Both methods are private, so only the call sites in their own classes need updating. I'll also rename the inflated pinned header local from `HeaderView` to `headerView` in both `initListView` methods. The inflate arguments stay as they are: the list is the parent and attachToRoot is false. No behaviour changes, so a successful compile plus a quick look that the label still shows the money symbol with "0" first and the real total after the reply should cover it.